CardTypeAdapter and several sibling list adapters (address list, plan type, plan home) are typed against helpers with unclear names: the click callback is a `bn0`, the argument checks go through `t01.f`/`t01.e`, and the click event is an `fd3`. Nobody reading or calling these adapters can tell what they are, so it is hard to pass a callback or to follow the click path. The wanted result is for these adapters to use the standard Kotlin runtime types directly. Callers would then hand in an ordinary one-argument Kotlin function (`Function1`), and the code would read plainly. Row binding and tap behaviour must stay as they are.

Right now CardTypeAdapter keeps `itemClick` as a `bn0`, null-checks its arguments with `t01.f`, and checks `getRoot()` with `t01.e`. In `convert` it binds the `MemberCardType`, runs `executePendingBindings`, and subscribes to `xn2.a(root)` with `throttleFirst(1L, TimeUnit.SECONDS)`. The `bx` subscriber casts each event to `fd3` and calls `getItemClick().invoke(memberCardType)`. From how they are used, `bn0` works like a one-argument function, `t01.f`/`t01.e` like the Kotlin parameter and expression-value null checks, and `fd3` like `Unit`. Because the names are unclear, anyone reading the code has to work all of this out again.

I will swap these for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `kotlin.Unit`. That covers the field, the constructor, the getter, the null checks, the `onClick` parameter and the cast in `accept`. I could wrap the old helpers behind clearer names instead, but that would add another layer. The Kotlin types are what the surrounding code already seems to mean. `xn2` and `bx` are also unclear, but I will leave them alone here. The message strings ("itemClick", "holder", "item", "getRoot(...)") stay exactly as they are. The throttling and the strike-through paint handling also stay as they are.

The same change is needed in AddressListAdapter (all three callbacks), PlanTypeAdapter and JmyHomeAdapter. Every caller that builds these adapters then has to pass a `Function1`. I still need to check each construction site. The cast to `Unit` only holds if `xn2.a` really emits `Unit`. If it emits anything else, the cast fails at runtime on the first tap, so I need to look at what it produces. A test should check three things. Passing null for `itemClick` should throw with the name "itemClick". A single tap on a bound row should invoke the callback once with that row's `MemberCardType`. Two taps within one second should invoke it only once.